When the app looks up one of a user's books by user and book ID, the result does not say whether the book's files are actually on the device. Screens such as the page-resources view need to know this. They use it to decide whether "read" should reopen the downloaded copy on the shelf or open the book online.

Right now getAllBooksByUserIDAndBookId runs queryBooks with a user_id and book_id filter. It returns the first row, or null when nothing matches. The returned UserBookVO carries whatever download state the row or the mapping gives it. That may not match what is really on disk, since files can be missing even when the database knows the book. The new picture-search screen groups recognised pages by book and needs a reliable download state per book.

I'll keep the null return for an empty result. For a found book, I'll set bookDownloaded from the inverse of Utils.isPhysicalPackageMissing. I pass it the bookId, the ISBN, and whether the type is EPUB or VIDEO, because the extracted layout probably differs by type. Checking the disk here rather than at each caller keeps callers consistent. I'll note on the method that "downloaded" means extracted files are present. The existing callers of this method still need a look in case they depended on the old flag. A test should insert a video book with no extracted files and check that it comes back as not downloaded. It should also check that an unknown book still gives null.